The SlgDao test that runs Access/legacy-style SQL against the H2 "sysg" database leaves too much unchecked. It never uses an auto-numbered COUNTER column. It also uses a whole-number CURRENCY value, so it would not notice if fractional amounts were truncated or rounded. The test should show that COUNTER columns number successive inserts in order, and that CURRENCY keeps decimal values both when read alone and in arithmetic.

Right now the test creates table T with NTEXT, LONGCHAR, CURRENCY, GUID and DOUBLE PRECISION columns, inserts one row with Preco = 2, and checks that COALESCE/IsNull with the & operator gives "t-m" and that Preco + Num is 3.5. It never exercises COUNTER. Because 2 is an integer, a CURRENCY mapping that dropped the fraction would still pass. I want the test to cover both of these without writing a separate one, since the table setup and dialect handling are already in place here.

I'm adding an Id COUNTER column at the front of the table. The INSERT then has to name its columns (Txt, Memo, Preco, Chave, Num) so the database fills Id itself instead of the statement having to count positions. I'll insert two rows in a loop with "t" and "u" through the same parameter, and set Preco to 2.25. Selecting with ORDER BY Id makes the row order fixed. The test should pin down that the first row has Id 1, A = "t-m", Preco read back as 2.25, and B = 3.75. The second row should have Id 2, which shows the counter goes up by one and starts at 1. The values 2.25 and 3.75 can be stored exactly in binary, so comparing doubles with assertEquals and no tolerance is fine.